The system preferences page for changing keyboard and password settings creates images for its buttons and never frees them. Every time the page is opened and closed, native image handles leak, and in a long-running client they pile up. The page should release the button images it creates when it is closed, without changing how the buttons look or behave.

Right now ChangeSystemPreferencePage's getButtonImage resolves a URL for the named image and returns ImageDescriptor.createFromURL(imageURL).createImage() directly. The caller gets a fresh SWT Image with nothing owning it. SWT images hold OS resources that are only released by an explicit dispose. The page has no dispose override, so closing the preference dialog leaves every button image allocated. Reopening the page creates new ones each time.

My fix is to have the page own what it creates. I'll keep each image in a list field as it is made and override dispose to free them, skipping null or already-disposed entries. Then I clear the list and call super.dispose() last. I could use a JFace resource manager or registry instead, but a plain list tied to the page's own lifecycle is the least intrusive. It also fits how the page already builds its images, and getButtonImage's signature stays the same. Callers that set the image on buttons probably need no change, but they still need a look to confirm none of them dispose images themselves. A test should open and dispose the page and check that every image handed out reports isDisposed afterward. It should also check that calling dispose twice causes no error.